The test host offers several overlapping ways to let the app run on: a boolean-returning wait, a throwing wait, and hand-rolled sleep-and-idle loops in individual tests. The riding tests abuse the boolean wait with an always-false condition just to let time pass. The test code should have one clear way to wait for a condition and one clear way to just let the app run for a while.

In RidingJobsTest, two places call mHost.runUntil(() -> false, ...) only to let the app run for a fixed span: 3000 ms after picking turbo, before checking that the mode stayed at item 4, and 500 ms after tapping exit while moving. The condition can never hold, so the call always times out and returns false, and the result is ignored. That is a misuse of the method. AppHost.until already does the same loop but fails with a message that includes the front activity. I am removing runUntil, so waitFor in RiderRun will go through until, and these two call sites need another way to just let time pass.

I will use the host's follow method, passing the same number for both arguments: 3000 and 3000 in the turbo check, 500 and 500 in the exit check. This probably lets the app run for that span and follow the screens it opens, with no condition to test. The exit-blocked assertion depends on the app actually running for that span without the ride screen finishing. The turbo assertion depends on the app having time to read the mode back. Both assertions stay as they are. I still need to check that nothing else calls runUntil or frontActivity.